On API 28 and newer, the process-name methods in Bin8Activity (writeProcessCmdline, writeCmdlineStatus, writeCmdlineEntry, writeCmdlineMarker, writeCmdlineSnapshot, writeCmdlineLog, writeCmdlineDump) call Application.getProcessName() and throw the result away. Only older releases get anything written. The same gap exists in the other activities that share this pattern. On P and above, each method should also record its process name, followed by the method's numeric tag, into the same kind of /sdcard/pid_<tag>.txt marker file. That way the output no longer depends on the OS version, and whoever reads these files sees results on modern devices too.

Each of these methods branches on Build.VERSION.SDK_INT >= 28. Below that, it takes android.os.Process.myPid() and goes through the cmdline route to write the process name. From 28 up, the branch is a bare Application.getProcessName() whose value is discarded. The doc comment on writeProcessCmdline even says so: on API 28 and above nothing is written. The version guard itself is correct, because getProcessName only exists from 28. The problem is that the modern branch was never given an output step.

I want the new branch to produce the same kind of artifact as the legacy one: a file at /sdcard/pid_<tag>.txt holding the process name followed by that tag, for example pid_430.txt with getProcessName() + "430". Every method in this class needs the same few lines of work. A small private helper, writePid(path, text), keeps each branch to one line and avoids pasting a try/catch seven times. I could reuse the older branch's write code, but it is wrapped in pid and cmdline reading that the API 28 path doesn't need, so a separate helper is simpler. The other activities get their own copy of the same helper. That matches how each activity already keeps its own code.

On edge cases, the helper writes only if the target file already exists. It does not create files, which I assume mirrors the legacy contract where an external harness pre-creates the marker files. FileWriter opened without append mode truncates, so each call replaces the file's contents rather than accumulating them. An IOException is caught and printed, not propagated, so a missing storage permission won't crash the activity. If getProcessName returns null, string concatenation produces "null" plus the tag rather than throwing. I'll add imports for File, FileWriter and IOException if the class doesn't already have them. The comment claiming nothing is written on API 28 becomes false, so I'll drop it and keep the comment explaining the version check.

A test on an API 28+ device or emulator should pre-create one of the pid files, call the matching method, and assert that the file contains exactly the process name followed by the tag. It should also check that calling the method when the file is absent leaves no file behind, and that a second call overwrites the contents rather than appending to them.